The method in ExceptionMessageBuilder that builds the error message uses cramped or abbreviated local names: `isenabled`, `mess` and `addmarker`. They read badly and break the camelCase style used elsewhere. I'd like these locals renamed to clear, conventional names so the method is easier to read and maintain. Behaviour, the collected message text and what gets reported to the console should stay exactly the same.

The method takes `isEnabled()` into a local `isenabled`. That flag decides whether the main message and each problem message go into the returned `StringBuffer`. For each problem it builds `mess` from the optional filename prefix plus `problem.getMessage()`. When the console is enabled, it reads the `UI_CONSOLE_ACTIVATE` preference into `addmarker` and passes that to `Log4eLogger.report` along with the message and a trailing newline. Nothing is broken. The names are just awkward: `isenabled` reads like a method, `mess` is a needless abbreviation, and `addmarker` ignores camelCase.

I'll rename them to `enabled`, `message` and `addMarker`, and do nothing else. That keeps it a pure readability change. I checked that `message` doesn't clash with anything in the lines I see: the other strings are `mainMessage`, `prefix` and `filename`, and `getMessage()` is a method call. I still need to confirm that no other local or field called `message` is in scope in the part of the method I haven't read. All uses of each variable in the method need updating together, including the separator-append block inside `if (enabled)`. Since these are locals, no callers change. A test that checks the built buffer and console reporting should pass unchanged, which would confirm the behaviour is the same.